The opening ground tiles are laid out wrongly. The third tile lands on top of the second, and everything after it is pushed back by one tile width. This leaves a visible gap or overlap at the start of the ground. The first tiles should sit edge to edge, each exactly one spriteWidth after the one before.

The two middle seeding statements in GroundGenerator use spritePosition[spriteCounter++] on the left and spritePosition[spriteCounter-1] on the right. Java evaluates the array index on the left first, so by the time the right side runs, spriteCounter has already gone up. That means spriteCounter-1 points at the slot being written, not at the previous tile. It reads whatever is already there, which for a fresh array is probably zero. The second tile comes out right only by accident. The third also gets spriteWidth instead of 2*spriteWidth, and the fourth, which uses no increment and correctly reads spriteCounter-1, ends up one width short. If the arrays are reused, stale values could make this worse.

I could split the increment into its own statement. Instead I am keeping the existing style and reading spriteCounter-2, with a comment explaining that the index is taken before the increment, so nobody "fixes" it back. The last statement has no ++ and stays as it is. A test should check that the first four positions are 0, spriteWidth, 2*spriteWidth and 3*spriteWidth. The following logic, which ends on the first entry at or past imageWidth, probably depends on these values and is worth checking too.